In the comic detail screen, several local variables have throwaway names. The random score is held in `v` and `round`, the back-button lambda parameter is `v1`, and the episode comic from the click event is `comic1`. The names hide what the values mean and make the code harder to maintain. I want clear, descriptive names there, matching the naming cleanup going on across the comic screens, with no change in behaviour.

The setup code draws a random double between 7 and 10 and stores it in `v`. It rounds that to one decimal in `round`, shows it in `tv_score` and sets the rating bar to half of it. The back button uses `v1 -> pop()`, probably only because `v` was already taken by the score. In onMessageEvent, the CLICK_COMIC_EPISODE branch casts the event message into `comic1` and passes it, serialized, to ComicPlayFragment.newInstance along with the position, isDaoXun and isPicture. I'll rename these to `score`, `roundedScore` and `episodeComic`. Once the score no longer occupies `v`, the lambda parameter can take the usual `v`.

This is a pure rename. The arithmetic, the divide-by-two for the stars, the cast and the start call all stay exactly as they are. The one thing to check is that nothing else in the enclosing method scopes already uses `score`, `roundedScore`, `episodeComic` or `v`, because that would cause a compile clash. The existing comments talk about behaviour, not names, so they can stay. A test has little to pin down beyond a successful build. Optionally, it can confirm that the displayed score stays within 7.0 to 10.0 and the rating equals half of it.